When a card is dragged to reorder it in the card manager, the underlying list can end up in a different order than the screen shows, especially when a drag skips over several positions at once. The stored order should always match what the user sees.

In the drag callback's onMove, I take the adapterPosition of the dragged holder and of the target. I do a single Collections.swap on adapter.items between those two positions, then call notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so everything in between shifts by one. A swap only exchanges the two ends and leaves the middle alone. When from and to are adjacent, the two agree. When they are further apart, the data and the view drift apart, and the saved order comes out wrong.

I'll turn the swap into a move. When fromPosition is less than toPosition, I swap each neighbouring pair walking upward. Otherwise I walk downward to toPosition + 1. This rotates the range the same way notifyItemMoved does. I'll keep notifyItemMoved and the log line unchanged. A removeAt/add pair on adapter.items would also work, but that depends on the type of items, which I still need to check. A test should drag an item across three or more positions and check that the list order equals the displayed order.